The fling behaviour code imports same-package types under alias names: ScrollController as ScrollScope2 and PointerEvent as Sink. Readers have to translate these names back to the real types before they can follow signatures like fling or shouldFling. I want these aliases gone so the code uses the real type names. Behaviour should not change. The same clean-up applies wherever similar aliases appear in the package.

Today ScrollFlingBehavior imports unnamed.ScrollController as ScrollScope2 and unnamed.PointerEvent as Sink. It uses those aliases in the constructor, in fling, in shouldFling, and in the nested helper that takes a scope parameter. The aliases add nothing. ScrollScope2 suggests a scope type that doesn't exist, and Sink hides that shouldFling takes a pointer event. The types appear to sit in the same package as this file, since the file uses other unqualified types without imports. If so, I can drop the alias imports entirely rather than replace them with plain imports, and each use site names ScrollController or PointerEvent directly.

I could keep the aliases and rename them to something clearer. That would still leave a second name for each type to look up. Sibling files have the same habit: MutableState as n61, CoroutineContext as fv, CoroutineScope as rv, ScrollPriority as Priority, ScrollOrientation as ScrollAxis. I'll clean those up in the same pass so the package is consistent. Because this is purely renaming, there is nothing new to test. The project compiling, with the existing fling and shouldFling tests passing unchanged, is the check that the real types were already what the aliases stood for.